The HTTP callback base class is named HttpCallback2. The trailing "2" suggests an older or parallel version exists and makes code that uses it harder to read. It should carry the plain name HttpCallback. Every request method, and every task that extends its StringCallback, should use that one clean name, with no change in behaviour.

HttpRequest takes an HttpCallback2 in its constructor, in getRequest and in postRequest. The worker thread calls handleSuccess when the status code is 200, and probably handleFailure otherwise. A comment there says the callback class moves delivery to the main thread. The base class itself is generic and abstract, and it nests an abstract StringCallback. The "2" suffix carries no meaning anyone can name. Renaming the class is cleaner than adding a type alias or a thin subclass, because a subclass would leave two names for one idea.

This is a pure rename, so the dispatch logic must stay exactly as it is. Only the type in three signatures and the comment that names the class change in this file. The class file moves to its new name. LogCallback, RiskTask, BindTask and DyIdTask need their imports and their extends clause updated. Any other references in the project still need a search. A compile of the whole project is the real check. An existing request test should still show success and failure reaching the main thread.